The GraphQL variable and input adapters still write string fields through `Adapters.StringAdapter`, the holder object. They should use the Apollo API's top-level string adapter instead, so every hand-written adapter follows one style and keeps building against current Apollo 3 releases.

Today `KontomatikDetermineErrorScreenMutation_VariablesAdapter` writes its field name with `writer.name(...)`. It then writes `applicationID` with `Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.applicationID)`. `Adapters` is the only thing imported for that call. Many sibling adapters use the same qualified form, among them the Kontomatik input adapters, `LoanParametersQuery`, `ConfirmAnafConsentMutation` and `CompleteCurrentApplicationMutation`. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. I could keep the qualified call and only reorganise imports. That would leave the old holder in place, so switching to the top-level adapter is the point.

The JSON should probably come out the same: a plain string after the already-written name. It is still worth confirming that the top-level `StringAdapter` in the Apollo version in use behaves like the qualified one. Once the call changes, the `Adapters` import is unused and should go. The other files need the identical edit. A test per adapter should check that `applicationID` is serialised as a JSON string under its field name, to catch any change in output.